On the goods detail screen, three things go wrong. Tapping the email share option crashes the app when no mail client is installed. A product with no images can crash when its pictures are shown. After a failed comment load, the next pull skips a page of reviews. The same skipping happens on the buyer comments screen. Sharing should degrade gracefully, image-less products should display, and failed comment pages should be retried.

The email share case builds an Intent with a "mailto:" URI and calls startActivity directly. On a device with no app for that intent, this throws ActivityNotFoundException and takes the activity down. I will catch that exception and show a short Toast telling the user a mail client is needed. I prefer catching to resolving the intent first: the try/catch covers the crash itself, and it keeps the existing flow untouched.

When the picture adapter is filled, the code calls setBannerPoint(0) unconditionally. If the image list is empty, mPointImageViews probably has no entries, so indexing it would throw. I will guard the call with a length check. mPicViewPager.setCurrentItem(0) stays unguarded, which seems harmless on an empty adapter, though it is worth a look.

For comments, mCurReviewsPage is probably incremented before each request. On FAIL_LOAD_COMMENT the handler only toasts, stops the refresh and dismisses the loading dialog, so the failed page number is lost. Decrementing it in the failure branch makes the next pull ask for the same page again. BuyCommentAty has the identical handler and needs the same fix.

Tests should check three things:
- an email share with no mail app shows the toast instead of crashing;
- a product with an empty image list opens cleanly;
- after a simulated failure, the next pull requests the same page number.